The picket view model reads the user's current pch, put, picket and picket report choices through settings getters whose names say nothing about those choices: getRetries, getMode, getCount and getInterval. The settings accessors are being renamed to match what they hold. This view model needs to read the same stored values under the new names so it keeps compiling and behaving the same.

In invokeSuspend, the view model takes four ids from pref and looks each one up in the repo. It reads getRetries for the pch, which sets mainTitle. It reads getMode for the put, which sets subTitle. It reads getCount for the picket, which sets statusText. It reads getInterval for the picket report, whose defects drive the date. In the store, those getters already read pchKey, putKey, picketKey and picketReportKey. The names were just misleading. The settings interface is dropping those methods and their default-method aliases in favour of getPchId, getPutId, getPicketId and getPicketReportId. Calling the new names gives the same values with no change in behaviour.

I want the direct replacements, not some other getter that only looks similar. getInterval is the one to watch: it maps to picketReportKey, not to any time value. A getter still returns -1 when nothing is stored, so the null-handling in each lookup branch stays as it is. Other callers, such as the report list interactor, need the same rename. A test should store each id and check that the title, subtitle and status come from the matching rows.